The codebase still depends on two in-house helper packages, a `logging.Logger` wrapper and a `runtime` package offering `BeanRegistry` and `ReflectionKt`. Neither adds anything over what the project already uses: Timber for logging, Kotlin's own reflection intrinsics, and the DI module's registry for definitions. Keeping them means two ways of doing each job and extra packages to maintain. Error reporting and DI definition registration in the action dispatcher, and in the other affected files, should go through those standard facilities so the wrappers can be dropped. Behaviour must stay the same: errors still get logged, and the same definitions still get registered.

Right now `ActionDispatcher` mixes two logging styles. Some error branches already call `Timber.e(e)`. Cases 15, 16 and the default branch call `Logger.report(e)` before posting an `Error` to a view model's live data. For case 15 that is `AuthViewModel.errorLiveData`, and for case 16 it is `PassCodeViewModel.liveData`. The default branch first clears `enteredPassCode` and then resets it through the delegated property. The `Logger` import exists only for those three calls, since `timber.log.Timber` is imported already.

In the DI setup branch, the auth module registers seven `BeanDefinition`s. They cover `AuthComponents`, `ServerEndpointConfig`, `AuthConfig`, `LocaleProvider`, `SessionFactory`, `StringProvider` and `Unit`. Each one builds its class reference with `ReflectionKt.classOf(...)` and adds itself to `moduleBuilder.definitions` with `BeanRegistry.register(definitions, entry)`. The goal is to drop the `runtime` package, so I replace those calls with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`. I also replace them with `DefinitionRegistry.add(...)` from `app.di.registry`. I am assuming `classOf` was a thin wrapper that returns the same `KClass`, and that `register` adds the definition to the set with the same duplicate handling. I still need to read both implementations to confirm this. Otherwise the swap could quietly change override behaviour, for example if `register` rejected duplicates and `add` overwrote them, or the reverse. That matters because this module mixes `options(false)` and `options(true)` entries.

Why not keep `Logger` and simply route it to Timber internally? That would keep an indirection that one direct call makes unnecessary, and `Timber.e(e)` is already the style used in this same method. The main thing to check is whether `Logger.report` did more than log, such as sending the error to a crash reporter. If it did, moving to `Timber.e` only keeps that behaviour if a Timber tree is planted that forwards errors the same way. I need to look at the Application's Timber setup before I call this a pure refactor. The other files use `Logger.error`, not `report`, so both entry points need the same check.

The changes are mechanical and keep the order of operations. Logging still happens before `setValue`, and in the default branch before the pass code is cleared. The scope qualifier, factory, kind argument `1` and options for each definition stay the same. `Unit.class` going through `getOrCreateKotlinClass` should give the `KClass` for `kotlin.Unit`, which keeps the `UNIT_VALUE` definition resolvable under the same key.

The other files that used `Logger`, such as the transfer view model, the screen delegate and the media connection code, switch in the same way. Where `Timber` was already imported, I only remove the `Logger` import. Once no references are left, the `logging` and `runtime` packages can probably be removed from the build. I need a project-wide search to confirm that nothing else imports `Logger`, `BeanRegistry` or `ReflectionKt`.

For tests, a module-loading test should build the auth module and check that all seven types resolve. That includes `StringProvider` and `Unit` with their `options(true)` flag, and nothing should be missing or duplicated in `definitions`. For the view models, a test should pass an exception through cases 15, 16 and the default case. It should check that the matching live data receives an `Error` wrapping that exception, and that in the default case `enteredPassCode` is empty when the error is posted. A planted test Timber tree can check that each error is logged exactly once.